Tidy up the execution cleanup code and its neighbours. Several spots store a value in a one-use local only to pass it on at once, which adds noise and, in the cleanup class, forces extra imports. Behaviour must stay exactly the same.

In CeExecutionCleanup, the loop over participants other than the npc gets each participant's LivingEntityPatch. When the patch is non-null, it reads the real animation from getAnimator().getPlayerFor(null) into a local typed AssetAccessor<? extends StaticAnimation>, passes that local to stopPlaying, and then clears the grappling target. The local is used once and exists only to carry its type, and that type is the only reason StaticAnimation and AssetAccessor are imported. I plan to pass the expression straight into stopPlaying and drop both imports. The call order stays the same: the animation is still read before stopPlaying, and setGrapplingTarget(null) still runs afterwards. I should check that nothing else in the file uses those two imports.

The same kind of cleanup fits drawDuration in NpcBowDrawFlow and the renderer local in CuriosNpcLayerInstaller.install, so I am doing those too. There is nothing new to test. The existing behaviour should hold: participants stop their current animation and lose their grapple target.